The alarm detail screen's navigation permission handling compares against raw numbers. It checks the API level against 23 and checks each permission result against 0. Readers have to remember what those numbers mean, and a comment has to explain that 0 means granted. I want the checks to read in terms of the named platform values instead, with behaviour left exactly as it is. The same cleanup is being done across the other screens.

Today initNavi skips the permission request entirely below API 23. It gates this with a literal 23, and a comment spells out what that means. In onRequestPermissionsResult, both the authBaseRequestCode branch and the authComRequestCode branch loop over grantResults and treat any entry with ret != 0 as a denial. The base branch shows the "缺少导航基本的权限!" toast and returns on the first denial. The com branch clears allGranted and breaks. None of this is wrong. The numbers just rely on the reader knowing that 23 is Marshmallow and that 0 is PackageManager.PERMISSION_GRANTED.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons stay the same and no edge case moves. That includes an empty grantResults array, which still falls through as "all granted." Because the constant now says what the old comment was explaining, I'll drop that part of the comment and keep the part about one denial stopping the flow. Since M and PERMISSION_GRANTED come from those classes, Build and PackageManager probably need imports, and I should check whether they're already there. A test would pin down that denying any one permission still shows the toast, and that granting all of them re-runs initNavi without asking again.